Players die on the bank beside a pool of water. When the runner's body reaches even slightly over the water's edge while still standing on the ground next to it, the game counts it as drowning. Only a player who actually falls into the water should die. Running across the top of the banks right up to the pool must be safe. This matters because maps put water directly between stretches of ground, so the false deaths hit ordinary play. The tests should check this with the stage bodies the game really builds, not with a separate copy of that logic.

Today `addBody` in TrackSegment gives every non-solid zone a sensor box the size of the whole zone, centred on it. A StageWater zone that is as deep as the ground beside it therefore has a sensor whose top sits exactly at the banks' top. The player's box stands on the bank with its bottom at that height. Once it reaches horizontally over the pool's edge, it overlaps the water sensor and drowns without falling at all.

I don't want to trim the water zone's width or add a contact-filter exception. The cleaner fix is to keep the water's width and make its sensor only the lower half of the zone. Then its top lies well below the bank's surface, and only a body that drops into the pool touches it. For StageWater I compute a half-height of a quarter of the zone's height and centre the box at `posY` plus that half-height. Every other type keeps half the zone's height, so its box stays where it was. For air land the height is 0 and the edge still sits at `posY`. The `BodyData` rectangle still records the full zone.

The test `Rig.zone` currently rebuilds stage bodies by hand. A copy like that would miss this fix. So I turn `addBody` into a static, package-visible `createBody(World, ZoneRect, ContactType)` that returns the body, and `init` adds the result to `bodies`. `Rig` can then build its zones through it. The test should lay out ground, a water pool as deep as the ground, then ground again. It should run the player to where its body reaches over the water while still on the bank and assert it is not dead. After more steps, once it has fallen in, it should assert one death. The old water check in the speed-boost test moves into this new test.